When a booking is offered by a partner fleet, the offer screen should say over the offer which partner's driver will come, for example "A driver from Swift Partners will be assigned to you." Today that note never appears, so riders don't learn a partner fleet is serving them.

The note is probably computed already and stored in the view state as partnerFleetInfo. OfferScreen, though, passes viewState.description to OfferContent as its text. OfferViewState still has a description field, commented as "the text over the offer", and nothing seems to fill it for partner fleets. So the text slot above the offer reads a field the partner logic never writes. I'll point the text at partnerFleetInfo instead and drop description from OfferViewState, trimming the Issue 11 comment to cover only the pickup-date sheet. I don't want to keep both fields and copy one into the other, because two sources for the same slot is what caused the miss. Any other readers or writers of description still need a look so removing it compiles cleanly.

For offers not from a partner fleet, partnerFleetInfo should stay null, and OfferContent should then show no text. The test registers "Swift Partners" for fleet-1 on the fake server and opens the offers. It then waits up to 1000 for the exact sentence to appear among the screen's texts.